The Robolectric test helpers each carry their own copy of a "keep idling the main looper until a condition holds" loop, and every copy uses different pause lengths, attempt counts, time limits and failure messages. Tests that wait for downloads, lists, images or GCM registration therefore behave inconsistently. The test suite should use one shared waiting behaviour so timeouts are predictable and the logic is maintained in one place.

Right now DallaHome has its own `attendi`. It loops up to 1000 times, idling the main looper for 10 ms and sleeping 10 ms between checks, then fails with "condizione mai raggiunta". Percorso has a near copy with 400 iterations, 50 ms idles, 20 ms sleeps and a different message. Contenuti has `aspetta`, which takes a description and asserts with assertTrue. GcmPushTest has yet another private loop. Each copy has drifted on its own, so the same kind of wait has a different ceiling depending on which helper a test goes through. A slow background download can pass in one test and time out in another.

I'm moving every caller to a single shared `Attese.finche(BooleanSupplier)` and deleting the local loops. That lets the now-unused imports go as well: `fail`, `Duration` and `BooleanSupplier` in DallaHome. In DallaHome, `attendiDownload` keeps the same condition: `gestoreLoading` is non-null and not running. Contenuti's descriptive labels go away, so the shared failure message has to be clear enough on its own. Percorso.home can also delegate to DallaHome.home instead of duplicating the setup. The existing tests are the check: they should still pass with the single timeout, and none should have depended on a longer limit from an old copy.